Image-loader lookups are spread over several differently named ServiceLocator classes and call shapes (find, sl, load, of, provide and more). The comments fragment should resolve its IImageLoader through the project's DRouter service lookup like other view binders and views, so service resolution is consistent.

In initView, ActivityCommentsFragment gets its avatar loader by calling ServiceLocator.find(IImageLoader::class.java).get(), imported from service.ServiceLocator. It then calls loadRoundAvatar with mClubAvatar into ivMyAvatar. Other binders reached the same interface through locator.ServiceLocator, utils.ServiceLocator, g0.ServiceLocator and others, each with its own method name, and now go through DRouter.build(IImageLoader::class.java).getService(). So there was no single way to register or swap the implementation. DRouter is the lookup that is meant to replace them, so I switch this fragment to DRouter.build(IImageLoader::class.java).getService(). I keep the local val and the loadRoundAvatar call exactly as they are.

I only change the import and the lookup expression. I do not add a null check or a fallback, because the old code had none either. Whether getService returns null when nothing is registered under DRouter is probably worth a look. IImageLoader needs to be registered with DRouter somewhere, and the callers in the other files shown already use the same DRouter lookup. A test should check that opening the fragment loads the round avatar through the loader DRouter resolves.